This callback no longer builds against the rest of the app. The main-thread executor has moved to another package. The activity's analytics field has a new name. `ConsumableValue` is no longer generic, so the `ConsumableValue<Boolean>` casts fail. The rate-us dialog views come back nullable from `findViewById`. I want the callback to compile again against the current names and types, with no change in behaviour. The analytics events, their parameters, the folder-loading branches and the rate-us dialog should all work as they do now. The app cannot ship until this builds.

This callback switches on an index and casts `value` for each branch. Index 0 logs `ad_threshold` with the value and a fixed USD currency. Index 8 logs `adb_detected` or `adb_not_detected`. Index 10 logs `at_battery_optimization_off` when the flag is true. Each of these first creates the analytics instance lazily from `Firebase.analytics` if the activity's field is still null. Indices 3, 4 and 8 unwrap a `ConsumableValue` and act only when `consume()` returns non-null. The rate-us branch inflates `dialog_rate_us`, sets the window to -2 by -2, and looks up the rating bar, the rate button and the close button.

Several surrounding pieces have moved under this file, so it no longer compiles. `MainThreadExecutor` now lives in `app.executor`, which other files already import, not in `app.concurrent`. The activity exposes its analytics instance as `firebaseAnalytics`, so every null check, assignment and `logEvent` call has to use that name. `ConsumableValue` takes no type parameter any more, so the casts must drop `<Boolean>`. The `findViewById` lookups are typed as nullable here, and the later calls on `ratingBar`, `rateBtn` and `closeBtn` need non-null receivers.

I could add a compatibility alias for the old executor package, or a forwarding `analytics` property on the activity. Either would leave two names for one thing, though. The sibling files being updated now already point at `app.executor.MainThreadExecutor`, so I'll use the real names. For the views I could use safe calls instead of `!!`. The three views are then used in several places, and safe calls would make a broken layout silently produce a dialog with dead buttons. The other dialog code (the click dispatcher, the permission toggle listener and the antivirus fragment) uses `!!` on the same kind of lookup. Following that keeps things consistent, and a missing id fails at the lookup, where it is easy to diagnose.

The non-generic `ConsumableValue` needs the most care. Index 8 uses the consumed value directly as the condition that picks between `adb_detected` and `adb_not_detected`. So whatever `consume()` now returns must still type-check as a Boolean there, or the build fails again. I still need to check the class's declared return type. Indices 3 and 4 only pass the result along into the folder-loading code, so they are less sensitive. Their null-means-skip behaviour stays as it is. In branch 10 the `false` path still only reads `MainActivity.INITIAL_INDEX` and does nothing else. I'm leaving that alone because it is outside this fix.

The casts are no longer unchecked, but dropping the type argument doesn't change what is checked at runtime. A producer that posts something other than a `ConsumableValue` would still fail at the cast. Analytics creation stays lazy and idempotent. It happens in each branch because whichever event fires first has to create the instance. Apart from `firebaseAnalytics`, the other names I depend on, such as `exitDialog` and `INITIAL_INDEX`, are unchanged here. Other call sites that still use the old analytics name or the generic `ConsumableValue` will need the same treatment. I'll search the project for them.

The first thing to confirm is that the module compiles. After that, a test should check four things. Index 0 logs `ad_threshold` with `value` and `currency` set to USD. Index 8 logs the right event name for true and for false, and logs nothing when the value has already been consumed. Index 10 logs only when the flag is true. A `firebaseAnalytics` field that starts out null is created once and then reused. An instrumentation check should also confirm that the rate-us dialog inflates and that all three views are found without throwing.